The dialog utility and the helper that reads bytes from a content URI are being reworked across the app, and this member-edit fragment still calls them in the old form, so it no longer builds against them. The fragment should go back to working exactly as it does now: the confirmation dialog when a permission was denied, the loading indicator around the avatar upload that closes on success, error or any other status, the failure message when no login type is set, and reading the cropped image's bytes before encoding them.

Right now the fragment reaches DialogUtil in several places. When a permission was refused it shows a confirmation dialog with an OK listener and a no-op cancel listener. While the avatar upload is in progress it shows a loading dialog on LOADING and dismisses it in the SUCCESS, ERROR and fallback branches. When no login type is available it clears the user session and shows a message dialog with the "global_loading_failed" string and a null third argument. In the activity result it takes "scaledUri" from the extras, reads its bytes through a top-level readUriBytes(uri, activity) and Base64-encodes them with Base64.DEFAULT.

The utility names are changing: showConfirmDialog becomes showConfirmationDialog, showLoading becomes showLoadingDialog, dismissLoading becomes dismissProgressDialog, showMessageDialog becomes showOkDialogWithDismiss, and the byte reader becomes an extension on Uri. I am updating call sites rather than keeping old-name aliases in the utility, because aliases would leave two names for each dialog and the loading pair would stay easy to mismatch. Using the Uri extension reads more naturally at this call and keeps the arguments otherwise the same.

The part I need to check carefully is that behaviour really is preserved. dismissProgressDialog must close the same dialog that showLoadingDialog opened, or the upload spinner will stay up after every status. showOkDialogWithDismiss has to keep the old contract the comment relies on, that the activity finishes when the dialog is acted on, and I still need to look at what the null third parameter means in its signature. The readUriBytes extension should return the same bytes as before so the encoded string and its line breaks do not change. The cast of "scaledUri" to Uri and the activity!! both stay as they are and still throw when those values are missing; that is not in scope here.

Other callers of these utilities elsewhere in the project probably need the same update, which I will confirm by building. A test should pin down that the loading dialog is shown on LOADING and dismissed in each of the other three branches, that the missing-login-type path clears the session and shows the failure dialog, and that reading a known URI yields the same bytes and Base64 output as before.